The product review screen's view model no longer matches the dependency holder it receives. That holder used to expose named per-feature use cases for photo reviews, the writable review, product info, the review list and review likes. It now hands these out as generic, unnamed slots, and the underlying repositories take their result callback as a trailing function instead of a handler argument. The screen needs to load photo reviews, the writable-review state, the summary shown at the top, the paged review list and likes as it did before, with the same results reaching the same handlers.

Today `ProductReviewViewModel` reaches through `useCase` by name. On init it calls `photoReviewsUseCase.fetchPhotoReviews` for page 1 with 20 items, passing the disposable and a `ResponseHandler` with tag 6. When `categoryUuid` is set, that handler wraps a `PhotoReviewCallback`; otherwise the view model first calls `requestNextPage()` and the handler wraps a `ResultIdentityFunction`. It then calls `reviewWritableUseCase.loadWritableReview` with a `CallbackDispatcher2`. `observeProductInfo` goes through `productInfoUseCase`, `requestNextPage` goes through `reviewsUseCase.fetchReviewList` with a `ResultDispatcher` as the last argument, and the like path uses `likeReviewUseCase`. None of these named accessors fit the holder as it is now shaped.

The holder now gives out `first` through `fifth`, probably typed loosely. I read each slot and cast it to the type I need: `ReviewListRepository`, `PhotoReviewRepository`, `ReviewLoader`, `ReviewLikeRequester` and `AiReviewSummaryUseCase`. I could retype the constructor parameter instead, but that holder type is shared with the dependency wiring, so the casts keep the change inside this class. The repository methods now take a trailing lambda. For each call I build the existing handler object first and invoke it from the lambda. That keeps the tags and callback classes exactly as they are, still one handler per request. `observeProductInfo` keeps its name and its `TaggedResponseHandler(14, this)`, but the call becomes `fetchReviewSummary` on the fifth slot.

The main risk is the cast. If the slot order built by the dependency setup does not match the order I assume, the screen fails with a cast error at runtime instead of at compile time. So the place that fills the holder still needs a look, to confirm that first is the review list, second photos, third the writable-review loader, fourth likes and fifth the summary. The rest of the logic must stay the same: the null-`categoryUuid` branch still triggers `requestNextPage()` before the photo fetch, the panel title is still null when nothing is selected, the page is still `(pagination?.page ?: 0) + 1` with size 20, and guests still get `OrderReviewState.Idle` instead of a like request.

Other view models go through the same migration, with holders and use-case signatures that change shape. I leave those to their own edits and only make sure this file compiles against the new imports.

A test should use fakes in each slot and check several things. Each fetch should reach the right fake with the same product id, page, size and disposable. The lambda's result should reach a handler built with the same tag as before: 6 wrapping 5 for photos, 4 for the writable review, 14 for the summary and 8 for the list. The no-category path should request a page, and a guest like should produce Idle without calling the like requester.